The fragment that shows user cards along a path calls its AlphaPathLayoutManager through short, opaque method names: o0, f0, g0, v0 and p0. No one reading the code can tell what is being configured or when the list scrolls. The same pattern appears in the match-user screen and in other UI classes. These calls should use descriptive names, so the setup and the next/close scrolling behaviour read clearly and can be maintained with confidence, with no change in behaviour.

Right now createLayoutManager builds an AlphaPathLayoutManager and calls o0(2), f0(true) and g0(0.5f). The pre-draw listener passes the rebuilt Path to v0, and both click handlers wrap currentPosition back to 0 once it reaches users.size() and then call p0. From how they are used, these are the scroll mode, the auto-select flag, the auto-select fraction, the path update and a smooth scroll to a position. I am renaming them to setScrollMode, setAutoSelect, setAutoSelectFraction, updatePath and smoothScrollToPosition. I am not wrapping the cryptic calls in local helpers, because that would leave the unclear names at the source and make every other caller repeat the same work. The arguments stay exactly as they are: mode 2, true, 0.5f, the same path geometry and the same wrap logic.

The renames have to land in the layout manager itself and in every caller at once, or the build breaks. MatchUserFragment uses the same five calls and has to move in step. Other classes that call opaque RecyclerView, adapter and keyboard-util names are being cleaned up alongside. I still need to check that smoothScrollToPosition does not clash with a framework method of the same name that has a different signature on the RecyclerView.LayoutManager base class, because an accidental override could change which code runs. A test should confirm that the layout manager ends up with the same mode and fraction, and that tapping next past the last user scrolls back to position 0.